Tapping Edit in the editor selects the clip at the playhead, but then the whole feature set is shown instead of that clip's edit menu. The middle toolbar button has the same problem. Edit should open the clip's intermediate edit menu, and the middle button should open the transform tools, so users land on the controls they asked for.

In `EditorActionHandler`, the general branch first runs a `when` on `action.id`. For `MenuItems.edit.id` it calls `editor.setSelectedFile(editor.findFileAtPlayhead())`. A second `when` then maps the id to an `EditorFeature`. Neither `MenuItems.edit.id` nor `MenuItems.middleButton().id` has a mapping there, so both fall through to `EditorFeature.ALL`. The existing comment even says so. That is why a freshly selected clip shows the full feature view instead of its edit menu.

I want to keep the two-step shape: selection happens in the first `when`, and the view is chosen in the second. So I only add mappings, Edit to `INTERMEDIATE_EDIT` (the same as `addSound`) and the middle button to `TRANSFORM`, and rewrite the comment to match. Special-casing Edit inside the first `when` would split the view logic across two places. `middleButton()` is a function call, so I should check that it returns a stable id. A test should pin down that Edit selects the clip at the playhead and sets `INTERMEDIATE_EDIT`, that the middle button sets `TRANSFORM`, and that unmapped ids still get `ALL`.